The fast-scroll index view uses an unclear variable and parameter name, "charactari", for the position of the letter under the user's finger. It appears in the touch handler for both the vertical and horizontal layouts, and in the public handleTouchMove method. The name says nothing about what the value is, which makes the touch-to-letter mapping harder to read and review. The value should have a name that plainly says it is an index into the list of letters. Touch behaviour must stay exactly the same.

Today the touch handler checks that the touch is inside the padded area. In vertical orientation it takes y and in horizontal orientation it takes x. It then turns the coordinate into an integer slot: the offset past the leading padding, times allTexts.length, divided by the usable length. It passes that slot to handleTouchMove. handleTouchMove checks only that the slot is below allTexts.length. It reads the label from allTexts and shows the prompt, which is positioned only when it goes from GONE to visible. It calls onIndexPressedListener with indexes.indexOf(index) and moves the selected state to getChildAt of the same slot. In every one of these places the value is called "charactari". The name is unclear, and it sits awkwardly next to the local String called index.

I want one name that says the value is a position in the letter array, so "letterIndex" it is. I'll use it for both locals and for the handleTouchMove parameter. I'm keeping index for the String because that is what the listener receives. Renaming that too would spread the change for no gain. The parameter name doesn't affect Java callers, so the public signature is effectively unchanged.

This is a pure rename, so the arithmetic, the upper-bound-only check and the prompt behaviour all stay as they are. A test should confirm that touches at known y and x positions still select the same letters. The comment's example is a good one: height 560 with no padding and y=45 should select "A".